The wizard pages set the state of their Back, Next and Finish buttons with bare numbers like 3301 and 3302. A reader has to decode these, or trust a comment, to know which buttons are on. The calls should say plainly that a button is enabled or disabled.

Today ExportParametersPage.setupWizardButtons fires 3301 for BACK, 3302 for NEXT and 3301 for FINISH. Elsewhere a comment notes that 3301 enables a button and 3302 disables it. That makes this the last export page: Back is on, Next is off, Finish is on. Other pages document the codes in scattered comments, and those comments are easy to get out of step with the calls. JIDE's ButtonEvent already names these codes as ENABLE_BUTTON and DISABLE_BUTTON. I'll import that class and use the names instead of keeping local constants or a helper. The behaviour must stay exactly the same.

The same swap has to happen in every wizard page: the export base and type pages, and the experiment design base, merged, ratio, calibration and properties pages. Comments that only decode numbers can go. The base pages' page-event checks should also switch to PageEvent.PAGE_OPENED and PAGE_CLOSING in place of 3199 and 3200. A test should check that this page still ends with Back and Finish enabled and Next disabled.